The tests that reach the personal centre each carry their own copy of the same setup: the backend and play-service preparation, plus a private helper that starts the main screen and taps the personal-centre icon. PersonCenterTest and MyPlaysTest both repeat this, and a shared CentreSteps base already exists for that setup. These suites should use the shared steps instead of their own copies, so that the way a test reaches the centre, logged in or logged out, is defined once. The test scenarios and what they assert should stay the same.

PersonCenterTest currently runs Host.backend() in a @BeforeClass and Host.playService() in a @Before. Its private centre() helper starts MainActivity, taps R.id.iv_personal_center and returns the next activity. The logged-in test calls Host.logIn("4005") before that helper, and the logged-out test calls the helper without logging in. The file also imports text statically from LoginTest. MyPlaysTest has the same setup and its own myPlays() helper. CentreSteps already has centre(userId), which logs in, starts the app and taps the icon, and open(from, id), which clicks a view and returns Host.next. I'll make PersonCenterTest and MyPlaysTest extend CentreSteps and drop their copies. I expect the base also handles the backend and play-service setup and supplies a text helper, but I still need to check both before removing the local versions and the LoginTest import.

The logged-in test becomes centre("4005"). For the logged-out case I can't use centre(userId), because it always logs in. Instead I'll call open(Host.start(), R.id.iv_personal_center), which keeps that test logged out. In MyPlaysTest, the open-and-tap chain becomes open(centre("5001"), R.id.rl_my_games). The old myPlays() also called Host.await(() -> true) between opening the centre and tapping 我的城会玩. I need to confirm that centre(userId) or the base covers that wait, or the video and article lists might not be ready.

centre and open are package-private right now. PersonCenterTest sits in the same personal package and could reach them as they are. MyPlaysTest imports CentreSteps from the personal package, which puts it in another package, so both methods have to become protected. That is narrower than public and still lets subclasses in any package use them. For verification, the existing tests serve as the check: the logged-in centre still shows the nickname and signature and hides rl_no_login, the logged-out rows still show the login toast, and the video and article deletions still work.